The food-log service provider is moving to an idiomatic Kotlin property for its service instead of a Java-style getter method. Every Kotlin caller that still calls the getter by method name will stop compiling once that happens. That includes the food-log API manager and the water summary and edit-water managers. All call sites should use property access so the build stays green. Behaviour must not change: same endpoints, same "Bearer" auth header, same paging arguments, and the same LiveData resets before each request.

Today each request method in FoodLogApiManager builds a fresh FoodLogServiceProvider and calls getFoodLogService() on it. It then calls one Retrofit endpoint and enqueues a callback. The endpoints are getFoodLogSuggestionsForCategory, getFoodLogSuggestions, getSearchResults, logFood, logFasting, logWater, getUserFavorites, deleteUserRecipe and getUserRecipes. The comments say this is deliberate: no state is kept between requests except the LiveData and lastSearchedPhrase. Most methods post null to their error or status LiveData before firing the request, so observers treat null as no error. None of that is the problem.

The need comes from the provider. Its accessor is probably being rewritten as a Kotlin `val`. Kotlin code cannot call a Kotlin property through a `getFoodLogService()` method name. It has to use property syntax. So every Kotlin call site has to switch to `.foodLogService`, or the module will not compile.

I could keep a `getFoodLogService()` function on the provider, so callers don't change. That preserves a Java-flavoured API in Kotlin code for no real benefit, and the property reads better. I am also tempted to cache a single provider or service instance, since a new one per call is wasteful. But the comments make the per-call construction an explicit, documented choice. Changing it would alter lifecycle behaviour, and it belongs in a separate piece of work. The edit stays purely syntactic.

There is one thing to check for edge cases. If the new property is a custom getter that builds a Retrofit instance on each access, the behaviour still matches today, because each call creates one provider and reads the property once. If it is an initialised `val`, the result is the same, since each provider lives for a single request. Either way, the token formatting, the page sizes PER_PAGE_SIZE and USER_RECIPES_PER_PAGE_SIZE, the "dsc" sort argument and the `lastSearchedPhrase` assignment are untouched.

Beyond this file, WaterSummaryManager and EditWaterSummaryManager make the same call and need the same switch. I still need to search the project for any other `getFoodLogService()` usages. Any Java callers would keep working through the generated getter, but I want to confirm rather than assume.

For tests, compilation is the first gate. Beyond that, a test against a mock web server should confirm that each manager method still hits the right path with an "Authorization: Bearer <token>" header and the expected paging parameters. It should also confirm that the relevant error or status LiveData is posted null before the response arrives. That pins down that the property switch changed nothing observable.